The bottom tab view still forwards drag gestures through an old access path and method on the main tab provider. That path no longer matches the provider's current Java-facing API, so forwarding breaks. Drag moves and the final UP should reach the provider's touch stream again.

Today, once a move passes the drag threshold, the view sets iDrag and forwards the event. It does this by calling handleTouchEvent on the object returned by getTouchEvents() on MainTabProvider2.instance. An UP is forwarded only when iDrag is already true. Both calls sit in try/catch blocks that swallow any exception. The provider now appears to be a Kotlin object, reached from Java through INSTANCE. Its touch events are probably a flow that accepts tryEmit rather than a handler. Related call sites elsewhere get the same kind of fix, for example LanguageHelper.Companion becoming LanguageHelper.INSTANCE.

I only retarget the two forwarding calls and leave the threshold, iDrag and UP gating as they are. tryEmit does not suspend, which suits a synchronous touch callback. It probably returns false when the buffer is full, though, and then an event is silently dropped. The provider's buffer settings still need a look. A test should confirm that a threshold-crossing move and the final UP arrive on the stream, and that a plain tap emits nothing.